The BLE connector service has three problems that show up on real devices. On Android 13 and later, its receiver for its own GATT update broadcasts is registered without stating whether other apps may send to it, and newer platforms demand that. If the device has no Bluetooth adapter, or Bluetooth is switched off, starting a scan fails instead of quietly doing nothing. The service should still start and report that it is connected in that case. Finally, connect(address) ignores the address it is given and can never connect to a new reader.

Right now onStart binds to the service and then registers mGattUpdateReceiver with plain registerReceiver. The actions in makeGattUpdateIntentFilter are broadcasts this service sends to itself. From Android 13 (TIRAMISU) on, a context-registered receiver has to say whether it is exported, so I'll pass RECEIVER_NOT_EXPORTED on those versions behind a Build.VERSION.SDK_INT check. Older versions keep the plain call, since that flag doesn't exist before TIRAMISU. For that I need to import android.os.Build.

scanLeDevice posts a delayed runnable and goes on to use the adapter's LE scanner without any guard. When the adapter is missing, or Bluetooth is off, getBluetoothLeScanner() returns null, and the scan breaks. I'd rather return early at the top of the method than put null checks inside the runnable, because then nothing gets scheduled at all. The existing bluetoothNotSupported flag covers the no-adapter case, and a null scanner covers Bluetooth being off. Because bluetoothNotSupported is checked first, the null scanner check probably never touches a null mBluetoothAdapter. I should still confirm that the flag is set whenever the adapter is null.

connect(address) has a real bug. The guard, the device lookup and both exception messages all use the field mBluetoothDeviceAddress instead of the parameter. On a first connect that field is still null, so the method always throws. I'll use address in the null check, in getBluetoothDevice and in the messages. After connectGatt I'll store address in mBluetoothDeviceAddress, so the existing reconnect branch can match it next time. The reconnect path already compares the field against address, so it needs no change.

For tests, I want a Robolectric case that turns off scan-always-available and disables the default adapter. It then builds and starts the service, idles the main looper, and expects the first broadcast action to be NCONNECT_BLE_SERVICE_CONNECTED. That pins down the fact that starting with Bluetooth off no longer fails before the service can report itself connected. A test that connect uses its address argument would also help, but the device lookup may be hard to fake, so I'll see whether that's practical.